Our view-binding code finds child views through a project helper, SdkHelpers.findChildView, rather than the standard AndroidX view-binding lookup. That leaves every fragment binder tied to a homegrown utility that duplicates what the library already provides, and it makes these binders look unlike the ones the ViewBinding plugin produces. We want the tickets list binder, and the other binders built the same way, to resolve their child views through the stock AndroidX mechanism, with the same null checks and missing-view error behaviour as before.

TicketsFragmentBinder takes the fragment's root view and looks up six children in order: the ticket-creation FAB, the included progress layout, the RecyclerView, the SwipeRefreshLayout, the toolbar, and the "absence" TextView. Each lookup goes through SdkHelpers.findChildView. The local i is set to each ID before its lookup, so when one comes back null the failure names the first missing view. The progress layout is wrapped with ContentBinding.bind. Past those checks the root is cast to ConstraintLayout.

The lookups belong to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null for a missing view. It is what generated binding classes call. I want to swap the call and the import and keep the surrounding structure as it is. I could rewrite the nested ifs into early returns or a loop, but that would change how the code reads and the order of the error reporting for no gain. The casts, the i bookkeeping, ContentBinding.bind and the ConstraintLayout cast all stay.

The same pattern sits in ReferralsReducerBinder, NorlaRoBinder, NewsStateFunction, TicketDetailsViewBinder and probably others, so each needs the same swap. Once nothing refers to SdkHelpers.findChildView I should check whether the helper can be deleted. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate the ticket list layout and check that binding succeeds and each field is the expected view. It should also check that a layout missing, say, rv_tickets fails with that ID named, so the error behaviour is pinned down.